The store locator presenter drives the filter bottom sheet with bare integers. It passes 5 to hide the sheet and 3 to expand it, and it compares the incoming sheet state against 5 to detect when the sheet has been hidden. Only a comment explains what 5 means. This is hard to read, and it silently depends on the material library's internal numbering. Sheet states in the presenter should be expressed in terms the library itself defines, so the code is self-explanatory. Behavior should stay exactly the same.

The presenter works with the filter bottom sheet in several places. onSheetStateChanged checks for newState == 5 to decide whether to compare getSelectedFilters() against activeFilters and reapply them. handleBack, onFilterCloseClicked and onFilterShadowClicked call setSheetState(5), and onFilterFabClicked calls setSheetState(3). These values are BottomSheetBehavior's hidden and expanded states, but nothing in the code says so except the "5: filter sheet hidden" comment. Anyone reading handleBack or the click handlers has to look those numbers up.

The straightforward fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior and use STATE_HIDDEN and STATE_EXPANDED at every site. Those constants are the library's source of truth, so the code stays correct even if the meaning of the integers isn't obvious to a reader. I could define private constants in the presenter or the view interface instead. That would just duplicate the library's values and could drift from them, and the view probably forwards the int straight to a BottomSheetBehavior anyway, so the library's names fit best. I'll keep setSheetState's int parameter as it is rather than introducing an enum. That keeps the change contained to this one file and leaves the view untouched.

STATE_HIDDEN and STATE_EXPANDED are compile-time constants with the same values as the literals, so behavior doesn't change. The filter-apply logic still runs only on the hidden transition. Back, close and shadow still hide the sheet, and the FAB still expands it. The leftover comment in onSheetStateChanged becomes redundant but is harmless. I should also scan the presenter for any other raw sheet-state numbers I might miss. A test could call onFilterFabClicked, onFilterCloseClicked and onFilterShadowClicked against a mocked view and verify setSheetState receives STATE_EXPANDED or STATE_HIDDEN. It could also confirm that onSheetStateChanged(STATE_HIDDEN) updates activeFilters when the selection differs, while other states leave them alone.